The login fragments create their lazy route arguments through a class with an unclear name, `i.a.y3.h0.e`, which each file hides behind a different alias. That is hard to read and maintain. They should all use the standard AndroidX Navigation lazy-args helper and keep today's behaviour.

`AuthTokenLoginFragment` builds `loginArgsLazy` from `i.a.y3.h0.e`, imported as `RouteArgsLazy`. It passes `LoginArgsHolder::class` and a lambda that throws `IllegalStateException` when `arguments` is null. The sibling fragments import the same class as `NavArgsLazy`, `ArgsLazy` or bare `e`. I plan to import `androidx.navigation.NavArgsLazy` directly everywhere. Swapping the import and the name at each call site works, because the call shape (a class plus a bundle producer) is the same. Keeping a local alias would still leave the unclear class in use.

NavArgsLazy constrains its type argument to `androidx.navigation.NavArgs`. So `LoginArgsHolder` must implement that interface, and the project's own `NavArgs` interface should extend it so the other args types also qualify. NavArgsLazy probably finds a static `fromBundle` by reflection. `LoginArgsHolder` already declares it `@JvmStatic` in its companion, but the other args classes still need a look for the same thing.

The null-arguments failure still happens on the first read of `loginArgsLazy.value` in `onStart`. A test should pin down three things: a bundle with `authToken` yields a holder carrying that token, a bundle without the key gives an empty string, and null arguments throw on the first read.